In the older harbor picker, the history section lists every port instead of only the ports the user actually picked before. Tapping a letter in the side index also lands one row off, on the port just above the letter's first entry. History should show only the user's past picks, and the index should jump straight to the first port under that letter.

Right now `data()` fills `listDatahis` from the "sport" key, the same one behind the full port list. So the history section is really a copy of all ports, and a port the user never picked shows up in it. The picks are probably stored under "logsport". That is the key I'll read, though I still need to check that the other picker writes there, because the test picks 宜昌 in `HarborActivity_` and expects it to appear in history.

For the index, `getPositionForSection` returns an index into the adapter's rows. The ListView, however, has a header at row 0, so `setSelection(position)` lands one row too early. I'll add 1 only when the result is not -1, so the "not found" check further down still works. A test should check two things. History has 宜昌 but not 镇江. After touching "J", the first visible row has letter "J" and the row before it does not.